When the VPN check fails because there is no network, or because the user is logged out, the loading UI closes but the caller that requested the VPN is never told it failed. Those two paths should report failure to the caller just like other failures, so it isn't left waiting.

In this anonymous callback inside VpnHelper, onNoNetwork and onLogout each post to the main looper and only call finishVpnLoadingUI(false, dialogHelper). That dismisses the loading state, but onVpnOpenListener never hears anything on these paths. Anyone relying on it to continue or to show an error probably hangs. There is already a helper, handleCheckVpnListenerFail(context, …, onVpnOpenListener), used for failure reporting. The simplest fix is to call it from the same main-thread runnable, right after the UI is finished.

I pass null for the middle argument because neither callback carries a result object. I still need to check that handleCheckVpnListenerFail tolerates null there and copes with a null listener. Keeping both calls in one posted block keeps the order fixed: the UI closes first, then the failure is reported, both on the main thread. A test should fire onNoNetwork and onLogout and assert that the listener gets exactly one failure callback after the dialog is dismissed.